A user with no ride credits, or no credit expiry set, sees a bogus expiry date in the HK wallet, taken from the 1970 epoch. The wallet should instead show no expiry ("Exp. --") and no pass until the backend actually sends a date. Today an empty field looks like a real, long-past expiry.

Right now parseHkWallClock returns Date(0L) whenever the Hong Kong wall-clock string is blank or won't parse. The User expiry getters (getRideCreditExpiryDate, getFwdRideCreditExpiryDate, getFreeRideExpiryDate) pass that epoch date straight on. Their fields default to an empty string when omitted, so for a new user, "no expiry" can't be told apart from "expired in 1970". Callers probably format or compare that date as if it were real.

I'll have parseHkWallClock return Date? and give null for blank or unparsable input. I'll also make the three getters nullable. I'm not keeping the epoch sentinel with callers checking for zero, because the nullable type makes every caller handle absence. The wallet view model and formatting code need a look for the null case, and the pass state needs an explicit flag from the free-ride check. Tests should cover a new user getting "Exp. --" and the empty pass state, and a seeded user still showing the earliest credit expiry and both passes.